The push notification service does not line up with the libraries and project helpers it depends on. Its message callback and the notification-building calls use unclear short names and types that do not match the public Firebase messaging and support-library APIs. It also calls project helpers and a preferences setter by names that no longer fit the rest of the codebase. As a result, incoming pushes are not reliably handled. The service should build against the real APIs and current helpers, and keep its existing behaviour for every push.

Right now the service overrides a method called `g` that takes an `a_2?`. It reads the payload through `b()` and the sender through `c()`. It builds the notification with `android.support.v4.app.z.c_2` and a run of single-letter setters, then posts it through `android.support.v4.app.c0.c(...).e(...)`. None of these names is meaningful, and none matches what `FirebaseMessagingService`, `RemoteMessage`, `NotificationCompat` or `NotificationManagerCompat` expose. If `g` is not the real callback, the framework never calls this handler, and incoming data pushes are dropped without any sign. That alone is reason enough to fix it.

The fix is to override `onMessageReceived(RemoteMessage?)` and use `remoteMessage.data` and `remoteMessage.from`. On the notification side I use `NotificationCompat.Builder`, `NotificationManagerCompat.from`, `notify` and `build()`. I map each short setter to the named method in the order it is already called: auto-cancel off, white color, small icon, group, priority 1, group summary on, title, content intent, content text. I keep every argument as it is, so the visible notification does not change.

The same file also calls project helpers whose names the neighbouring files now use differently. The job-scheduling helper becomes `addGetJobInBackground`, and the channel helper becomes `getImportantChannel`, which the geofence service also imports under that name. I switch all five master-data schedulers, the `GetMessagesJob` call and `showNotification` to these names. I could add thin aliases under the old names, but then the project would carry two names for one thing. Renaming the call sites matches how the other files are being updated.

The `refreshShipments = true` assignment becomes `setRefreshShipments(true)`. I see this in both places where it appears: the MainActivity intent builder and the shipment branch of `showNotification`. Elsewhere `getShipments()` is being read as the `shipments` property. So `AppPreferences` is probably a Java class that has a setter here but no getter Kotlin can pair it with, and property syntax for the assignment does not resolve. I still need to check that before I rely on it.

Behaviour should stay the same. A null message or a missing data map skips handling entirely, and both log lines still run for every push. They just print `from` and `data` now, in place of the unclear accessors. A push whose `id` matches a stored message that is already read sets `exists` and skips the whole push, master data included. I am not changing that logic. All pushes still share one `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. So extras from a later push still overwrite earlier ones, and I leave that as is for this change. The new imports must come from `android.support.v4.app` to match the support library the other services use, not from AndroidX.

Tests should check four things. First, the framework actually calls the handler. Second, a push with a data map and a `type` schedules the expected jobs, calls `showNotification`, and, for a shipment push, sets the shipments-refresh flag. Third, a push whose `id` matches a read stored message schedules nothing and shows no notification. Fourth, the posted notification uses the important channel, the right title, text and icon, and the id chosen for its type, for example 0 for shipment updates. A push with no data map should produce only the two log lines.